At app start, MainActivity runs a chain of startup prompts, and that chain moves on through event 10648. When the home tab that opens first is FirstPageSlideFragment, the chain stalls after step 1. Steps 2 and 3 are the home popup ad and the home coupon popup, and this tab shows neither, so nothing ever marks them done. Any later startup prompts then never appear. Starting on this tab should carry the chain through to the end, just as the other home tab does.

When onCreateView first inflates the view, FirstPageSlideFragment runs initView, readCache and initData. It never reports progress on MainActivity's startup prompt chain. Steps 2 and 3 belong to the home tab: FirstAdsPopDialog for the ad and MyYouhuiquanDialog for the coupon. This fragment creates neither dialog. So the flags those steps set on completion ("show_dialog_2"/"data_dialog_2" and "show_dialog_3"/"data_dialog_3") stay unset, and no ZiLiaoEvent with id 10648 is posted. MainActivity therefore keeps waiting. I could add the two dialogs to this tab, but this layout deliberately shows neither, so the simplest correct fix is to mark both steps done here.

Once the fresh view is built, I set both flags through BasicUtils.setIsShowDialog with "true" and getActivity(). Then I post the 10648 ZiLiaoEvent on EventBus with an empty payload, which needs the ZiLiaoEvent and EventBus imports. This belongs only in the first-inflation branch, not in the branch that reuses the cached view, so a return to the tab does not advance the chain again. I still need to check how MainActivity handles an extra 10648 event, and that getActivity() cannot be null at this point. A test should start the app on this tab and assert that the later prompts in the chain actually appear, rather than stopping after step 1.